In ServiceBISS22 and its sibling BISS tag services, the batch-add loops copy batchNo into a redundant totalNumber local, and the extParam3 handling copies attrInfoValue into a throwaway dump variable. This clutter makes the code harder to read. The services should be tidied without any change in behaviour.

In the batch-add method, batchNo is copied into totalNumber, and the loop bound and the suffix check both read from that copy. Neither value is reassigned afterwards, so the local only renames batchNo. In the extParam3 branch, attrInfoValue is assigned to dump just so it can be passed to utils.dumpInfo. I will use batchNo directly in the while condition and in the "batchNo >= 2" check, and I will pass attrInfoValue straight to dumpInfo. I choose inlining over giving the locals better names because neither copy adds any meaning.

Behaviour has to stay the same. A batchNo of 0 or less still skips the loop while the success message is still set. Exactly 1 still keeps the name as entered. Two or more still append '_' plus the zero-based counter. The sibling services, BISS210, 23, 24, 25, 26, 27, 28 and 29, have the same pattern and should get the same cleanup. A regression test should check the tag names and counts produced for batchNo values 0, 1 and 3. It should also check the dumpConfig output that comes from an extParam3 value.